The alert dialog opened from the JavaScript bridge can crash the app when a button is tapped after the web view it was raised for is no longer there, for example after the screen has been closed or torn down. Tapping any of the positive, neutral or negative buttons should simply dismiss the dialog in that case and not throw, while still running the page's callback whenever the view is present.

Each button listener in this dialog code (positive in case 0, neutral in case 1, negative in case 2) checks only that item.btnEvent_cbf is not empty before calling view.loadUrl with a "javascript:" prefix. The dialog outlives the call that created it, so by the time the user taps, view can be null, probably because the hosting activity or web view has been released. The loadUrl call then throws a NullPointerException inside the click handler. I fix this by adding a view != null test to the existing condition in all three listeners. Returning early instead would skip the line that resets DialogShow_YN to false, and that flag must still be cleared or later dialogs may be blocked. Folding the test into the condition keeps that reset unconditional in the neutral and negative handlers. I still need to check the rest of the positive handler, since its block is braced and also logs with Util.QLog. That log now runs only when the callback is actually sent.

Nothing else in the file needs to change for this. A test should build the dialog with a callback for each button type, set view to null, tap each button, and confirm there is no exception and DialogShow_YN ends up false. A matching case with a live view should confirm the callback still loads.